On the hip-hop mixtape list, a pull-to-refresh after the user has already scrolled through several pages leaves endless scrolling broken. The list goes back to the first page, but further scrolling either loads nothing or carries on from the page it had reached before the refresh, so the user can no longer work down the list again. After a refresh, paging should start over: the next scroll to the end loads the second page, then the third, just as on a fresh launch.

When the feed refreshes, `MixtapeBaseFragment` builds a new `MixtapeListRecyclerViewAdapter` and sets it on the recycler view, but it leaves the paging state alone. `mCurrentPage` keeps the value it reached during the earlier scrolling, so the next request probably asks for the wrong page. The scroll listener also keeps its `previousTotal` at the old, larger item count. Its `loading` flag is cleared only when `totalItemCount > previousTotal`. The refreshed list is shorter than before, so that check can stay false and no further page is requested.

I'll fix both pieces of state where they live. `mCurrentPage` goes back to 2 whenever the fresh first page is installed. The listener lowers `previousTotal` when it sees the item count drop below it. I prefer that to tearing down and recreating the listener on every refresh, because a shrink in item count is exactly the condition that makes the old total stale.

In the test, I'll move the reflective call that invokes `SwipeRefreshLayout`'s `mListener` into a `pullToRefresh` helper, since two tests now need it. The new test pages to 150 and then 172 items and records the title at index 75, which is the first item of the second page. It scrolls back to the top, refreshes, and waits until `list(75)` is a different adapter instance from the paged one. It then checks that there are 75 items, that scrolling reaches 150 with the same title at index 75, and that scrolling again reaches 172. That shows paging restarts from the second page and keeps going.